Changing the PIN from the menu does not work end to end. Choosing user settings and then "change PIN" should open the change-PIN screen. It should show the PIN length error when the new PIN is too short. It should confirm success with the pin-changed pop-up. After that the user should be able to log in with the new PIN. Today this flow cannot be completed, so users cannot change their PIN.

In `AstSdkHandler`, the flow-action handling has a branch for delete-user that hides progress and posts a `MenuDeleteUserFragmentModel`. Nothing similar exists for `FlowAction.CUSTOM_CHANGE_PIN`, so the menu item probably leads nowhere. I will add a branch that calls `showProgress(false)` and posts a `MenuChangePinFragmentModel` through `postScreen`, and import the model. In `ChangePinFragment`, the `change_pin_btn` handler builds `DoChangePinSdkModel` from `pinData` and `activationCodeData`. The first argument should come from `userIdData` instead. The field names are unclear, so I still need to check which input each one is bound to. The char arrays must be built before `viewModel.reset()` clears the values, and both values must be non-null there or the `!!` throws.

The test needs to drive the whole flow. It logs in with "2580", opens the menu, then user settings, then change PIN. It collects the three EditTexts in order (current, new, confirm). Setting a new PIN of "123" should show `validation_error_pin_length_error`. With "135790" entered in both new and confirm, the button should show `pop_up_success_message_pin_changed`. After dismissing that pop-up, logging in with "135790" must reach `LoginSelectionFragment`, which proves the SDK received the right PIN.